The tests for the email-sender window cover only start-up and choosing a workbook. The SEND button, which is the program's actual purpose, has no tests at all. Nobody checks that each spreadsheet row becomes one mail to the right address with its cells filled into the subject and body. Nobody checks that a bad row or a rejected login is reported and the remaining rows still go out. I want tests that send through a real local SMTPS server and assert on the delivered messages, so that regressions in the send path are caught without a live mail account.

Today the test class starts the frame in `@Before` and drives the file chooser through `choose`. It checks the parsed rows in `JFrameDemo.A`. Any read of Swing state goes through an `onEdt` helper that wraps a `Callable` in `invokeAndWait` and rethrows the checked exception. `awaitDialog` returns the `JDialog` itself, so `choose` has to dig the `JFileChooser` out of the content pane. Nothing presses `button`, which is the SEND button, so the SMTP path is untested.

To test sending I need a server the program can reach. The program probably takes its host and port from the `smtp.host` and `smtp.port` system properties; that needs a look. I'll start an in-process GreenMail SMTPS server on a dynamic port in `@BeforeClass`, with a user `sender@example.com` and password `secret`. Then I set those properties to 127.0.0.1 and the server's actual port. SMTPS means the JVM must trust GreenMail's certificate. So I copy its bundled `greenmail.p12` to a temp file and point `javax.net.ssl.trustStore` at it with password `changeit`. Because the server lives for the whole class, `@Before` purges all mailboxes so each test sees only its own mail. A mock transport would be lighter, but it wouldn't exercise authentication, TLS or address parsing, and those are where failures show up.

The `send` helper fills the user, password, subject and body fields on the EDT and clicks SEND with `invokeLater`, since the click shows modal dialogs. It then dismisses exactly as many success `JOptionPane`s as the caller expects by setting their value to `OK_OPTION`. Finally it awaits a trivially true condition. That flushes the event queue so the send loop has finished before assertions run. To support this, `awaitDialog` becomes generic and returns the typed component found in the dialog. `choose` then gets its `JFileChooser` directly, and `send` gets its `JOptionPane`.

While I'm here, `await` can take a `BooleanSupplier` and run it through `invokeAndWait` itself, capped at 400 tries with a 50 ms sleep between misses. That makes `onEdt` and its exception plumbing unnecessary. The simple property reads in the assertions I'll take directly on the test thread. By then `choose` or `start` has already waited on the EDT, and I accept that trade for readability. The `workbook` builder becomes varargs laid out three cells per row, which keeps the call sites compact.

The first new test sends two good rows. It asserts two messages, each to the right recipient. The bodies are "Alice/A-1/Alice/A-1" and "Bob/B-2/Bob/B-2", which shows every `<c2>` and `<c3>` is replaced, repeats included. For the subject, the assertion records what the program does today: `<c2>` is filled twice and `<c3>` is left literal, giving "Hi Alice Alice <c3>". That difference from the body deserves its own look rather than being folded into this work.

The second test covers failure. One row has "not an address" and one is valid. The first run uses a wrong password, with `System.err` captured and restored in a `finally`. It asserts that an `AddressException` and an `AuthenticationFailedException` were both printed, and that nothing was delivered. That shows a failing row doesn't stop the loop. A second run with the right password expects exactly one success dialog and one message, to carol.